The code that reads colours and dimensions through ResourceUtils uses single-letter helper names (a, e, f). At call sites you cannot tell whether a value is a colour, a float dimension or a pixel offset. That makes layout code such as the segmented story progress bar hard to read and review. The calls should read by what they return.

In SegmentedProgressBar, each ProgressBar segment gets its tint from ResourceUtils.a(R.color.color_white_trans_eighty). Its height and its trailing margin come from ResourceUtils.f(R.dimen.sushi_spacing_nano), and the margin is applied only when i < count - 1, so the last segment has none. Nothing is functionally wrong. The problem is that "a" and "f" hide what they return. I am renaming the call sites to getColor and getDimensionPixelOffset. I am not inlining Context.getColor or resources lookups, because ResourceUtils stays the single entry point the codebase already uses.

Behaviour must not change. Each old helper maps to exactly one descriptive name: a becomes getColor, f becomes getDimensionPixelOffset, and e, the float variant, becomes getDimension. The same rename has to sweep every caller, including the story progress setup, spacing helpers and bottom sheet binders, with comments updated too. A test should check that segment heights, margins and tint are identical before and after, including that the last segment has zero right margin.